When the progress value is set again while the previous fill animation is still running, both animations run at once and fight over the drawn width, so the bar jitters or jumps backwards. A new value should take over smoothly from where the fill currently is.

Each call to the progress setter builds a fresh local ValueAnimator from mProgress to the target width and starts it. Nothing keeps a reference to it, so an earlier animator can never be stopped. Rapid updates leave several animators pushing their own values into the view on every frame, and the fill flickers between them. Also, mProgress may still hold a stale start value, so the new animation can restart from the wrong place.

I'll keep the animator in a field. Before creating a new one, if the old one isStarted (which also covers a start delay), I cancel it. I then seed mProgress from view_width, which is probably the width actually drawn so far, so the next animation starts from the visible position. I need to check that view_width really tracks the drawn fill and not the full view width, and whether cancel() fires end callbacks that touch finished. A test should call the setter twice in quick succession and assert that only one animator is live and that the fill never moves backward from its current position.